Screens call `onCreate` on their view models with a bundle that is always there, yet the view models still accept a nullable bundle and must handle null. The UI layer also cannot reach a view model's text provider or navigator. The argument should be non-null everywhere, and both dependencies should be readable from outside.

Today `SofortIdentIbanViewModel.onCreate` takes a `Bundle?` and passes it straight to `InvestmentSofortIdentIbanFragmentArgsFactory.fromBundle` to read `offerId` into `launchSource`. The nullable type suggests arguments might be missing, though the screen probably always supplies them. I plan to make the base `onCreate` contract take a non-null `Bundle`. Every Kotlin override must then match it, so the same signature change is needed in all subclasses: the account-change, account-detail, budget, savings-rule, PIN, profile-picture, salary-split and chat view models. Any call site that can pass null still needs a look; those would have to pass an empty bundle instead.

Second, `textProvider` and `navigationDelegate` lose `private` and become public vals, so the hosting UI can read them directly without a wrapper method in each view model. They are not overrides, so nothing in the base class changes for them. A test should check that `onCreate` with an `offerId` bundle sets `launchSource`, and that both properties are reachable.